When the server answers a device call with an error code, DeviceRequest throws a NullPointerException instead of returning the reply. This affects a wrong device password in addDevice and an unknown sid in getUserDevice. Callers should get the reply back and be able to read its return code.

Today addDevice dereferences getDinfo() and getClist() just to print them, and getUserDevice calls size() on the dlist. An error reply carries none of these fields, so the NPE is thrown and rethrown, and the caller never sees the server's rt. The device test currently encodes that failure by catching NullPointerException for a wrong password. I'm keeping the bean as the return value and guarding each print with a null check. I won't add a special error path, because the bean already holds rt and the callers already read getRt() elsewhere. An empty dlist must still give zero devices.

The test should assert the real codes instead of catching the NPE. That means 6 for addDevice with a wrong password, and 3 for getUserDevice with an unknown sid. The success path should keep returning dinfo and a clist with two channels.